LatterView leaks native and typed-array resources. The work bitmap is never freed when the view is released, and the TypedArray objects obtained from the image_sample resource array are never returned. Repeated use grows memory and triggers Android warnings. Release everything once it is no longer needed.

The release method recycles the bitmap inside mBmpDraw, but mBmpWork, the work bitmap sized from layer 0, stays alive until GC finalizes it. Bitmap pixel memory is expensive, so I will recycle mBmpWork there as well, and null it out so a second release call, or a later access, does not touch a recycled bitmap. The null check keeps the case where the work bitmap was never built harmless. I am not adding the same nulling for mBmpDraw. Its current behavior stays as it is.

Both places that call obtainTypedArray on R.array.image_sample, the loop that builds mDrawableListOrg and the single-index lookup, never call recycle. Android expects a TypedArray to be recycled after use. I will recycle each one right after the last getString, and before any further work, so nothing reads it afterwards. Try/finally would be sturdier, but the reads here are simple. Other files that obtain typed arrays probably need the same check. A test should confirm that release followed by release does not crash, and that mBmpWork is null afterward.